The offline video database implementation does not line up with the rest of the data layer. It imports its DAO types from a placeholder `unnamed` package under names such as `OfflineVideoDao` and `VideoOfflineDaoImpl`. It also exposes the DAO as an abstract property, while the other database now uses abstract accessor functions from `fr.telrobex.yatta.data.internal.database.dao`. I want `YattaDatabaseOffline_Impl` to match its abstract class and the real DAO package so the offline database compiles and is wired the same way as `YattaDatabase`.

`YattaDatabaseOffline_Impl` builds its DAO through a synchronized Kotlin `lazy` that constructs `VideoOfflineDaoImpl(this)`, typed as `OfflineVideoDao` from `unnamed`. It overrides a `videoOfflineDao` property and registers type converters under `OfflineVideoDao::class` through `VideoOfflineDaoImpl.getRequiredConverters()`. The abstract `YattaDatabaseOffline` is moving to `abstract fun videoOfflineDao(): VideoOfflineDao`, with imports from the real `dao` and `entity` packages. Once it does, this override no longer matches anything, and the `unnamed` types stop being the right ones.

I'll keep the existing `lazy` holder, because it already gives one shared instance per database. Only its type changes to `VideoOfflineDao`, and it constructs `VideoOfflineDao_Impl(this)`. The accessor becomes an override function that returns `lazyVideoOfflineDao.value`. The converter map has to be keyed by `VideoOfflineDao::class`, since the map is keyed by the DAO type the accessor exposes. The value there is `VideoOfflineDao_Impl.requiredConverters`. I still need to check that the generated companion exposes a property with that name here, because the other database calls `Companion.getRequiredConverters()`.

Everything else has to follow. Any caller that reads `db.videoOfflineDao` as a property needs to call it as a function. The insert adapter now widens `id` and `progress` with `toLong()`, which suggests those fields are narrower types on the real `VideoOffline`, so the schema and open-delegate hashes probably deserve a look as well. A test should build an in-memory offline database, call `videoOfflineDao()` twice and assert it gets the same instance back. It should also assert that the converter map contains `VideoOfflineDao::class`.